In EditScheduleOtherActivity, the two scratch lists used to group schedule rows into sections have meaningless names, tmpDataList1 and tmpDataList2. Anyone reading divideDataSection, divideDataSectionForTime, getFinalList or searchDataList has to trace every use to learn what each list holds and when it is reset. The comments above the fields explain the roles, but the names at each call site do not. Each list should get a name that says what it tracks, so the grouping code reads on its own. Nothing the user sees should change.

The activity keeps two private final ArrayList<String> fields that act as "already seen" sets. The first one is tmpDataList1. divideDataSection and divideDataSectionForTime clear it at the start, together with sortedList, and then test it with contains before adding each computed key. That key is teamScoreBoardData, which in the time variant is the score date. Only the first game for a key takes the branch that records the key. Both branches still add a full copy to sortedList. The second one is tmpDataList2. getFinalList and searchDataList clear it alongside dataList and use it to decide when a new ListSection header is needed. The header title is the score date, team1name, division name or field name, depending on dataType.

Nothing is broken in behaviour. The problem is readability. The doc comments on the fields already say what each list is for, but at every contains, add and clear call the reader sees only a number. That makes it easy to mix the two up, and they must never be mixed up. One is reset per divide call and holds grouping keys. The other is reset per rebuild of dataList and holds header titles. Using the wrong one would silently break either the copying into sortedList or the headers.

So I'm renaming them. tmpDataList1 becomes sectionKeys, because it holds the keys that define sections during the divide step. tmpDataList2 becomes headerKeys, because it holds the titles already emitted as headers. I considered switching both to a HashSet, since contains on an ArrayList is linear. That would be a behaviour-adjacent change, and it would need its own review of whether anything depends on list order. I also considered turning them into locals inside each method. But divideDataSection and divideDataSectionForTime share one field, and so do the four cases of getFinalList and the four of searchDataList. Moving them to locals would be a larger restructuring than a rename. I'm keeping the types, the final modifiers and the field comments, which still describe the new names accurately.

The rename has to reach every reference. That means both field declarations, the clear calls in the two divide methods and in getFinalList and searchDataList, and the contains/add pairs in each of the four dataType cases ("Time", the team1name case, the division case, the field case) in both header-building methods. Both fields are private, so no other class can refer to them. I still need to check the rest of this file for any use of the old names beyond the methods I'm editing, because a missed one would simply fail to compile.

The edge cases are unchanged by construction. An empty score time is handled the same way in both branches. Games whose key has already been seen still land in sortedList. Header deduplication still compares full strings with equals through ArrayList.contains, so null or empty titles behave exactly as before.

For testing, a behaviour-preserving refactor is best pinned down by the existing output of the grouping. For a fixed input list with repeated dates, teams, divisions and fields, the test should check three things. After divideDataSection or divideDataSectionForTime, sortedList should hold one entry per input game. After getFinalList and searchDataList for each dataType, dataList should contain exactly one header per distinct title, each followed by its rows. Calling the methods twice in a row should give the same result, which confirms the clears still reset the right list.